CombinedContext, our context type in the coroutine package, is still tied to the standard library's kotlin.coroutines context and its empty sentinel. It cannot plus another context of our own type. Adding to it should replace same-key elements and keep any continuation interceptor outermost, the way the standard library does.

Right now CombinedContext imports kotlin.coroutines.CoroutineContext. Its minusKey collapses to the lone element only when the remaining left side is kotlin.coroutines.EmptyCoroutineContext. Our own context hierarchy has its own empty object, EmptyContext.instance. So that identity check never matches our sentinel, and we would build a CombinedContext wrapping an empty left. I am switching the import to coroutine.CoroutineContext and comparing against EmptyContext.instance. I am also giving the class its own plus.

For plus, I am not writing the merge logic inline. It folds the incoming context into this, using the shared ContextCombiner. That combiner removes any element with the same key, collapses to a single element when nothing else remains, and pulls the ContinuationInterceptor back out so it stays outermost. If the argument is EmptyContext.instance, plus returns this unchanged. A test should cover that case. It should also check that a duplicate key is replaced rather than doubled, that [A, I] plus B gives [A, B, I], and that minusKey down to one element returns the bare element.